The editor data test builds a text layer with shadow and stroke colours written as raw integers, -16777216 and -65536, and asserts the parsed stroke colour against the same bare number. A reader has to work out from memory which colours these are. Across the project, magic numbers are being replaced with the platform's named values. This test should say in readable terms which colours it uses and expects. What it checks should stay the same.

The test in EditorDataTest builds a JSONObject for a text layer and fills colorShadow with -16777216 and colorStroke with -65536. Later it asserts that the parsed t.colorStroke equals -65536. These literals are the packed ARGB ints for opaque black and opaque red. Nothing in the test says so, so a reviewer can't tell at a glance that the stroke is meant to be red. The other files in this cleanup already swap bare ints for named constants: the -1 colour default becomes Color.WHITE, and the 0s in Toast durations, SharedPreferences modes and permission results get their names too. The test should match that.

I'll import android.graphics.Color and use Color.BLACK for the shadow and Color.RED for the stroke, in both the fixture and the assertion. Color.BLACK and Color.RED are the same int values as -16777216 and -65536, so JSON serialisation and parsing see identical data and the test keeps its meaning. I could have added a comment beside each literal, as the old code elsewhere did, but a named constant can't drift from its comment. Building the value with Color.rgb would also work. It would be noisier, though, and for the Color class it would need a runtime, while the static fields are plain compile-time ints.

The other numeric fixtures stay as they are: sizes, opacities, the matrix string, and assertions like 200 for opacityShadow and 60 for opacityBorder. They are domain values, not platform codes. The assertion still pins down that colorStroke comes back as the exact int that was stored.